On the leader application form, tapping the "I have read" checkbox text or the agreement link does nothing, so an applicant cannot open the agreement or tick the box. Picture upload is also broken at the limit. When the maximum number of pictures is chosen, the empty add-picture slot can linger or vanish wrongly, and the wrong set of images is sent. Both the read control and the protocol link should open and confirm the agreement. Submissions should contain exactly the chosen pictures, never a blank entry.

Right now the binding class only looks up tvAlaRead as a plain AppCompatTextView field. The only click listeners it attaches are on tv_ala_community_area, tv_ala_community_coordinate and tv_ala_submit, and the comment there says those ids must match the @OnClick list on onViewClicked. Neither tvAlaRead nor tvAlaProtocol is wired, so taps on them never reach the activity. The fix has to be made in both places. The @OnClick annotation on onViewClicked in the activity gains R.id.tvAlaProtocol and R.id.tvAlaRead. The binding then mirrors that: tvAlaRead is found with findRequiredView and cast with castView so the field keeps its type, and tvAlaProtocol is found only for its click. Each gets its own retained View reference and a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, both listeners are cleared and the references nulled, the same way viewSubmit is handled. I keep everything in the one shared onViewClicked switch rather than adding a separate handler, because that is the pattern the existing clicks already use.

On the activity side, picture handling has a gap. The submit code decides whether to drop the last item by counting items, using getItemCount() >= 6. That breaks once the add slot is not re-added. I will add it back through setNewData in the branch that currently does nothing, and the submit code will strip the last item only while the data actually contains the empty string.

A test should walk the refused-application path to the form. Tapping the protocol link and agreeing should show the agreement. Tapping tvAlaRead should toggle its selected state, and the dialog should be showing only when it is selected. After picking five photos and submitting, the stored imgList should have five entries and no empty string.